When the web page sends an asynchronous request to native code, such as the WeChat login ("weixin"), and then sends another message before the first one has finished, the late result ends up at the wrong place. The bridge remembers only the most recent callback and action, so the WeChat login result goes to the callback of the later message, or is handled by the wrong action. The page then never hears back about its login. Each asynchronous result should be returned to the callback of the request that started it, even when other bridge messages arrive in between.

Today H5Handler keeps one mCallback and one mAction. Each incoming JS message overwrites mCallback in the message handler, and HandleAction overwrites mAction with a fresh instance. The subscriber that receives NativeHandleResult events calls mAction.callback(top webview, mCallback, event). A synchronous action like getItem answers right away, so nothing goes wrong for it. An asynchronous one like weixin answers only after WXEntryActivity returns. If a getItem with callback "other" arrives in between, the weixin result is sent through the getItem action to "other" and no longer reaches "cb".

The event already carries an actionId, the reqId, so I can key state by it. I'll add synchronized maps from reqId to callback and from reqId to action, fill them where mCallback and mAction are set, and in the subscriber remove the entries for event.getActionId(). Removing, not just reading, keeps the maps from growing and makes a second result for the same id do nothing. If the id is null, I fall back to the old single fields, so producers that don't set an id keep working. I keep mCallback and mAction rather than deleting them, because other code may read them. That still needs a look. The maps are synchronized because events may arrive on another thread than the one that puts entries in.

Edge cases: a synchronous action whose entries are never consumed would leak. Probably every action posts a result, but I should check. Two requests that reuse one reqId would collide, which is acceptable. The test should send weixin, then a getItem with a different callback and reqId, check that getItem answers "other", then finish the WeChat auth and check that the reply goes to cb with reqId "1".